In PayAffirmActivity, the error prompt shown when the server returns an error uses GoodsDetailDialog, a dialog tied to the goods detail screen. Elsewhere the app uses its general NCDialog. The error alert here should use that standard dialog, so prompts look and behave alike across screens.

When the response carries an error, PayAffirmActivity parses the "error" field from the JSON. It builds a GoodsDetailDialog, sets the title "提示" and the error text, and attaches an INCOnDialogConfirm handler. NCDialog is already imported in this activity. GoodsDetailFragment uses the same GoodsDetailDialog pattern for its off-shelf and error prompts and is getting the same change. The aim is for these plain alerts to go through the general NCDialog.

I'll construct NCDialog with mActivity and keep the setText1, setText2 and setOnDialogConfirm calls as they are. That only works if NCDialog exposes those same methods and accepts the same confirm-listener type, and I should check that before relying on it. With no other use of GoodsDetailDialog left in this file, its import goes. Whether the class itself is still used elsewhere needs a look. A manual check should confirm the error dialog still shows the server's message and that the confirm action still fires.